Abilcaus.findrecord hands back a result set that is already closed by the time the caller gets it, so any non-null return can't actually be read. Callers need the found rows for the given applic to stay readable after the method returns, starting at the first row.

Right now findrecord opens a connection, runs the query and checks rs.first() (returning null when there is no row), then returns rs itself. The finally block closes the result set, and probably the statement and connection too, before the caller ever touches it. So the javadoc's own warning holds: a non-null value is useless. The cause is simply handing out a live, connection-bound cursor.

I'll detach the data by copying it into a CachedRowSet from RowSetProvider.newFactory() while rs is still open. I rewind with beforeFirst so populate picks up every row, not just what follows the current position, and then call crs.first() so callers find it on the first row, the same position they would have expected after rs.first(). The null-on-empty path stays as it is. Caching is fine because the rows for one applic should be few. I need the two rowset imports and a revised javadoc. A test should call findrecord on an existing applic, read a column from the first row, and confirm that a missing applic still returns null.